The Lande Ra onboarding bottom sheet only updates its button text when the step changes. The title, message, step layout and button colours stay stale. Each step should show its full content, the same way the refund onboarding sheets render theirs.

Right now onBeginObserveLiveData is not the name; onObserveLiveData in LandeRaOnboardingBSFragment observes viewModel.state and only calls setText on vButton with state.buttonTextResId. The comment there admits that title, message, layout and button colours are not applied by this observer. So moving between steps leaves the previous title, summary and content on screen. The refund onboarding fragments each had their own private render doing the full job. I am consolidating that logic into the shared UiStateObserver, so here I pass UiStateObserver(this) to observe rather than writing another hand-rolled render.

UiStateObserver probably still needs a branch for this fragment and its state type that sets the title, message, clears and inflates the content container, and sets the button text and model. I need to check that. Its renderers use `!!` lookups, so values must arrive only while the view exists, which observing with viewLifecycleOwner covers. The Button import may no longer be needed here. A test should check that a state change updates all five parts and leaves only the current step's layout in the container.